The part SKU web search screen has several problems. When it opens with a keyword, the toolbar's search action does not switch to "Cancel". Cancelling a search can rebuild the toolbar menu on top of the old items instead of replacing them. The JS plugin menu entry never runs its script and always opens a web page. The WebView should also load mixed content in compatibility mode rather than always allowing it.

When a keyword is passed in, the setup block fills `searchEdit` and then checks `searchMenuItem` before setting its title to the cancel string. At that point the field is probably still unassigned, so the null check skips the update. I'll look up the item from `toolbar.getMenu()` by `R.id.i_null` right there and keep the existing null guard, because the menu may not be inflated yet. In the cancel branch, the code removes only `R.id.i_null` and then calls `initalMenu(menuList)`. Any custom items added earlier stay, and `initalMenu` then adds them again. I'll clear the whole menu and also empty `customIds` (null-checked) first. Otherwise the stale ids would no longer match the fresh items, and clearing only the menu would leave that list out of step. I still need to check how `initalMenu` fills `customIds`.

In the `i_null_provider` case, `bridge.getValue().equals("method")` compares what is probably a map against a String. That is always false, so the JS path can't run. Checking `containsKey("method")` matches how the value seems to be used. I'm leaving the `menuBridges.get` lookup and its possible null as they are. For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover: the cancel title appears when opening with a keyword, the menu has no duplicate items after cancel, and a bridge whose value has a "method" key calls `loadUrl` with a `javascript:` URL.